The query callable that backs title favorites, first-column string lists and single-int counts still stores and runs Room's query object directly. The rest of the data layer is moving to the project's own query type, so this class no longer matches the database helper it calls. All three result kinds should run through the project's query type, and existing callers that still obtain Room's query should keep working unchanged. This keeps the class consistent with its siblings and avoids touching every call site.

Today QueryCallable keeps a RoomSQLiteQuery in its query field, and each branch of call() (kind 0 for title favorite rows, 1 for first-column strings, and the default for a single int) casts holder.database to SqlDatabase and passes that Room query to DbUtil.query. The helper and the database now probably work in terms of app.room.SqlQuery rather than Room's class, so the field type is the mismatch. The cursor handling in each branch, with the close in finally and 0 for an empty result, is not part of the problem and should stay as it is.

I retype the field and the main constructor to SqlQuery and update the local variables in all three branches. I could rewrite every caller to wrap the Room query itself, but the sibling callables (ChannelListQuery, AgentTaskQuery, ProgramQuery) take the same approach: they keep a second constructor that accepts RoomSQLiteQuery and delegates through new SqlQuery(sqlQuery). That keeps existing call sites compiling and puts the wrapping in one place.

Having two overloads means a caller passing a literal null would be ambiguous, though real callers probably pass a typed query. I still need to check whether the wrapper forwards release of the underlying Room query, since something has to release it. Tests should run each kind through both constructors and get identical results. They should also confirm that the cursor is closed when a column lookup fails and that an empty result still gives 0.